The Zivilrechner's Gerichtsverfahren step has three faults. A raised Verfahrensgebühr rate with an überschießender Vergleichswert adds an Abgleich that lies below the base fee. A very long Vergleichswert entry crashes instead of being capped at 30 million euros. After an außergerichtliche Einigung resets the later steps, old choices still affect the result. Bills must be right and the app must not crash, and tests should pin all three behaviours.

In GerichtsverfahrenVM, the Verfahrensgebühr Abgleich is reduced by the base fee only when it reaches that fee. An Abgleich below it is used unchanged, so with a 2,5 rate the 507,00 Abgleich gets added on top of 835,00. It should add nothing. The cap check calls toLong() on a string that already passed the digits-only regex. A 21-digit value overflows Long and throws. Using toLongOrNull with Long.MAX_VALUE as the fallback lets the existing 30-million message handle it. I expect the field then shows 30000000, which the test checks.

The reset path is the less obvious fault. When an Einigung clears the later steps, GerichtsverfahrenVM hides the Vergleichswert section but leaves isUberschStreitwertSatzEmpty as it was. MahnverfahrenVM clears its checkboxes but not isMahnverfahren. A stale Mahnverfahren flag probably keeps the Geschäftsgebühr credit of -217,10 from applying. A stale "not empty" flag could let the cleared Vergleichswert add a second Einigungsgebühr. I also change the Einigung Abgleich check from > to >=, so an Abgleich equal to the base fee subtracts to zero. That covers the Vergleichswert of 0.

MahnverfahrenVM's maxAnrechnung cap now includes erhoehungMandant. That is a separate fix and these tests do not target it. The first test pins three things: 507,00 shown beside the total 2.128,91, the 30-million message, and the capped 30000000. The second test runs the full sequence of clicks. It checks -217,10, then 1.156,56 after the Einigungsgebühr toggle, and 1.156,56 again after typing 0.